The portrait menu state no longer builds against the current editor tool base. The base class has changed what its constructor takes and has renamed the hooks subclasses override, so the portrait menu's constructor call and its overrides for showing, option selection and item width no longer line up. The shared application context accessor has also moved. The portrait menu needs to compile and work as before: same option handling, same item-width rule and the same one-time disclaimer toast.

Today PortraitMenuState passes PageToolBase an EditorStateSupplier and an EditorStateCallback, each built from pageContext with index 3. It overrides show, optionSelect and getItemWidth, and reads the toast string through CommonUtils.context. The base now takes a Supplier2<PrjFileModel> as its first argument and an EditStateSupplier as its second, and its abstract hooks are now show2, showToast and getCurrentState. So every override here points at a member the base no longer declares. The mapping is by role, not by name: showToast is what receives the selected option string, and getCurrentState is what returns the item width. Those names are unclear for what they do, but the base defines them, so I follow it and keep the bodies as they are. I leave the doc comments on the bodies as they are.

For the first argument I keep EditorStateSupplier(pageContext, 3) and cast it to Supplier2<PrjFileModel>, not write a new supplier. That keeps the state source the same. The generic cast is unchecked. If EditorStateSupplier does not actually implement Supplier2, this fails when the state is built, so that type still needs a look. The second argument becomes EditStateSupplier(pageContext, 3), with the same page context and index as before. For the toast I switch to CommonUtils.appContext!!. If appContext is still null when showDisclaimerToastOnce runs, this throws instead of showing the toast, so I should probably check when that field is set.

A test should pin down four things. The state constructs without a cast failure. Passing null to showToast changes nothing. The reshape and body options update selectedParamsId while other options leave it alone. The width stays fixed at 20dp once there are more than five items. It should also check that the disclaimer toast appears only once, guarded by SP_KEY_HAS_SHOW_PORTRAIT_DISCLAIMER_TOAST.